The title-bar text action used for the Submit buttons on the order reject, evidence, feedback and navigator screens is a class called `d` with one-letter methods `i`, `l` and `j`. Every caller has to guess that `i` toggles enabled state, `l` sets the text colour and `j` assigns a view id. That makes the submit-button logic hard to read and easy to get wrong. The class and these three calls should have descriptive names, with behaviour unchanged for users.

In this activity, `submitAction` is declared as `d`. It is built with the localized submit label and a click listener that opens the confirmation dialog, then added to `titleBar` with `addRightAction`. Right after that it is disabled and dimmed by calling `i(false)` and then `l` with the qn_80ffffff colour. Later, `updateSubmitState` works out `enable` from the comment check, whether pictures are present and a non-empty `reasonId`. It passes the result to `i`, and picks qn_ffffff or qn_80ffffff for `l`. The behaviour is fine. The problem is only that none of these names say what they do.

I'll rename the class to `TextAction` and use `setEnabled`, `setColor` and `setId` in place of `i`, `l` and `j`. That matches the way the call sites already use them. I'm not wrapping `d` in a helper or adding local comments; renaming at the source fixes every caller at once. The class is public, so every importer has to move with it. That covers this activity, the evidence screen, the feedback screen (including its static `getSubmitAction` accessor's return type) and the navigator that uses `j` to set `titlebar_plugin_custom`. Any other caller still needs a project-wide search, because one missed `d` reference will break the build.

The rename has to keep the order of calls exactly as it is: disabled and dimmed right after `addRightAction`, and re-evaluated in `updateSubmitState`. No logic or colour choice changes. A test should confirm that the submit action starts disabled with the dimmed colour. It should become enabled with full white only once pictures, a reason id and a valid comment are all present, and drop back when any one of them is removed.